Login and registration currently respond to server-side rejections with several distinct refusal messages, which makes the behaviour inconsistent and the tests tied to each variant. The app should show one clear refusal from the server for each screen, with the per-field input checks unchanged.

The login and register tests each walk through a table of cases: first the local input checks, such as the "Please enter your Name" step on the register form, then the answers the server sends back. For login, the setup signs up two accounts, Asha Rao and Ravi Kumar, and then logs out. The second account is probably there only so one case can hit a different kind of server refusal than the others. Now the server side is meant to return a single refusal for these screens, so that second account is no longer needed.

I'll keep the input-check cases as they are and reduce the server part of each table to the one refusal. Asha's sign-up stays, and Ravi's goes. I'll rename both tests from "EachServerRefusal" to "TheServersRefusal" so the names match what they check. The other cases and the activity code that reports server errors still need a look, so the expected message text stays consistent. The tests should pin down that every bad credential or rejected registration shows that same message, and that each input check still shows its own.